Today the repository export writes every state of each chosen item, and the handler that owns a package cannot skip any of them. Each package's handler should get to decide, per state, whether that state goes into the archive, so packages can leave out unneeded history. Packages without a handler keep exporting everything.

MigrationHandlerDispatcher keeps the registered IMigrationHandler instances in a map keyed by namespace URI. It passes migration parameters to every handler in a synchronized method, but it offers no way to ask a handler about a single item state. The export code in MigrationService walks states per item type, and I want it to ask the owning package's handler for each one before writing it. I will route that question through the dispatcher rather than have the service look handlers up itself. The dispatcher already owns the map and guards access to it with synchronized, so the lookup belongs there, keyed by the package's nsUri.

The new dispatcher method takes the item, whether the state is the current one, and the nsUri. It looks up the handler, and if none is registered it answers true, so unhandled packages export everything as before. Otherwise it delegates to a new shouldExportItemState(item, isCurrent) on IMigrationHandler. That means the interface and every existing implementation need the method. Those implementations probably should return true unless they have a reason to filter. The method declares TeamRepositoryException so handlers can fetch data while deciding. A test should check that a package with no handler exports all its states, and that a handler returning false for a non-current state keeps that state out of the archive.